The token list code refers to the reorderable library's state through an opaque type name, xg.b_2, and reads a static on it, xg.b_2.r, as its Compose stability value. The drag callback in the same way handles positions as xg.a_2 and reads a raw field a. Nobody can tell from these names what the values are, and they will not line up with the library's public API. The row wrappers, the list content and the row composables should use the library's real types and accessors. Behaviour must stay exactly the same.

ReorderableTokenItem keeps a reorderState field typed as xg.b_2 and takes the same type in its constructor. When it composes, it passes that state to PelmeTorList.TokenItem. It also reads xg.b_2.r into a local it calls stability. The value comes from org.burnoutcrew.reorderable.a_2.d(composer, onMove), which builds the reorderable list state, so xg.b_2 is that library's ReorderableLazyListState under a name that tells the reader nothing. The static r, used where a stability int is expected, is probably that class's $stable field. I want to confirm this against the library before I switch to ReorderableLazyListState.$stable.

I'll switch to the library's public type and add an import for org.burnoutcrew.reorderable.ReorderableLazyListState. A local alias or a comment would leave the same opaque type in every signature. The same state travels through TokenListContent, TokenRowContent, TravelTokenRowLambda and TravelTokenComposables.TravelTokenRowView. Each of them stores it in a field or takes it as a parameter, so every one of them has to change together, or the constructors will no longer match the call sites. ReorderCallback changes alongside. It casts from and to as ItemPosition and reads getIndex() instead of the field a. Its bounds check stays as it is, so out-of-range moves are still dropped and the listener is not called.

The changed-flags expression (intValue << 3) & 896 and its comment stay untouched. The only thing that changes is where the stability integer comes from. I still need to check that a_2.d really returns ReorderableLazyListState, and to find any other callers of TokenItem that pass the old type. A test should drag a row from one valid index to another and check that onTokensChanged gets the reordered list. It should also confirm that a move with an out-of-range index leaves the list unchanged. Finally it should check that rows still recompose when isDragging flips.